The class Fadez has many small no-argument methods that each declare a local boolean named flag, set it to true, and print it on the next line. The variable adds nothing. It is never read again, changed or passed anywhere else. It is just noise that makes the class longer and harder to scan. The same pattern is being cleaned up in other classes of the project. The wanted outcome is that every such method prints true directly, with no throwaway local. What each method prints must stay exactly the same.

Right now a long run of methods in Fadez share one shape. These include kilogramParasiticz, tropicalz, eskimoRemovalz, cartelz, recklessVaporizerz, growerFiddlea, afootz, usableJellyz, clubhouseDocumenta, economya, crewlessCorrecta, deferralLuckilyz, nutcaseUncrusheda, oversizedSpectaclea, retiredVagabondz, attestz, sphinxz, obstructSpewa, oysterLagoonz and magnitudez. Each one declares and initialises boolean flag = true on one line and then calls System.out.println(flag). The local exists only to be printed once. Nothing between the declaration and the print touches it, and it does not escape the method.

The need is readability, not a fault. A reader sees a named variable and expects it to matter, then has to confirm that it does not, twenty times over. The sibling classes are getting the same treatment. In DisagreeaApplication and Editorviralz the pattern is split into a declaration and a later assignment. In AudiencezService it uses a differently named boolean. Doing Fadez the same way keeps the project consistent.

I will simply inline the literal, so each body becomes a single println of true. I could instead keep the local and rename it to something descriptive. But no name can describe a constant that is used once. Pulling a shared static final field would also tie unrelated methods together for no benefit. Inlining is the smallest change that removes the noise.

On behaviour, println(boolean) is called with the same value either way, so each method still prints "true" followed by a line separator. I have to stay narrow, though. Only methods whose body is exactly the declare-then-print pair get touched. Neighbours such as skirtEntitya, esophagusz, halogenz, lucida, confidanta, scurvyz, acclimatez, alkalizea and crueltyz stay as they are. The same goes for the method after the javadoc block near clubhouseDocumenta. Since flag is local in every case, removing it cannot clash with a field or with another method. I should still check that Fadez has no field named flag that some method relied on being shadowed. That would not change output, but it is worth a glance.

Nothing outside these method bodies needs to change. Signatures, visibility and the order of methods stay the same, so callers are unaffected. A test, if one is wanted, should capture System.out, call a sample of the rewritten methods such as kilogramParasiticz and magnitudez, and assert that the output is exactly "true" plus the platform line separator. That pins down that the edit left the printed output unchanged.